The classroom-edition tests are full of redundant casts. They wrap ShinyCommProxy.getInstance() in a cast to ShinyCommProxy before calling getPort(), and they cast entries from NspireMenuBar.nspireMenuItemMap to JMenuItem. This is noise that hides intent. The tests should read cleanly with no behaviour change.

In this test, after "Begin Class" starts, I build the teacher's ShinyNodeID from the local port. Right now it gets that port by casting ShinyCommProxy.getInstance() to ShinyCommProxy and then calling getPort(). StudentProgram does the same cast when it builds the "localhost:" host string. NavigatorMenusClassroomEditionTest casts nspireMenuItemMap lookups to JMenuItem. Those casts only compile away cleanly if getInstance() is already declared to return ShinyCommProxy and the map's values are already typed as JMenuItem. I still need to check both declarations before dropping anything. If getInstance() returns a base type or the map holds a wider type, removing the casts breaks compilation, and I would need to narrow those types rather than just edit the call sites.

This is purely a cleanup, so runtime behaviour stays the same: the same port flows into ShinyNodeID, and the same menu items get clicked. I am not adding a new test. The existing tests compiling and passing unchanged is the check that matters. I should also search for other call sites that use the same cast patterns so the cleanup is consistent.